A data source that defines ordinary datasets but no pre-SQL statements and no parameter datasets fails to load its datasets. Setting data on the viewer should still fill those datasets, so that simple sources need no empty placeholder entries to work.

Right now ViewerContext's getDatasets, getParamDatasets and getPreSqls look the data source id up in their tables and return whatever is stored there. When a source has no entry in preSqls or paramDatasets, they return null. The setData path in the data connector probably goes through those tables for every source, so a missing entry breaks it before the plain datasets ever load. I could add null checks wherever the connector calls these getters. I would rather have the getters hand back an empty Hashtable when the id is absent. That fixes every caller at once, and empty is the true answer for a source that has none. A fresh table per call keeps callers from sharing one mutable default.

The test sets up an H2 in-memory source with two datasets, "one" and "two". It then clears ctx.preSqls and ctx.paramDatasets so the source has no entries in either. After setData, it checks that each dataset's first cell holds "1" and "2". Together these pin down that both datasets still load when the other tables are empty.